In the fixed-width tiers record parsing of FacturesSansEngagementTiersTxt2Xml, the local variable names are shifted one slot away from the columns they hold. The variable called qualResp holds the responsible person's surname, qual holds the first name, service holds the qualité, and so on down to pays, which holds the city. The XML produced is correct, but anyone reading or changing this block is misled about which column feeds which tag. The names should match the fields they hold, and the generated XML must stay exactly the same.

Right now the tiers record is cut into fixed-width slices by position, from substring(48,88) up to substring(361,386). Each slice is escaped and then, if its trimmed value is not empty, written out as an element with the raw value in txt2xml:TxtValue and the trimmed value as text. Tracing each slice to its element, the output is right. Columns 48–88 end up in NOM_RESP, 88–128 in PRENOM_RESP, 128–168 in QUAL_RESP, and so on through 324–359 in CITY, with 359–361 going to COUNTRY. The names along the way are wrong. qualResp carries the surname, qual the first name, service the qualité, contact the service, numeroRue the contact, nomRue the street number, cp the street name, ville the postal code and pays the city. Every name from qualResp through pays is off by one.

The cause is probably a field that was missing from, or added to, the naming sequence at some point. The emission code lines up with the real columns, but the variable names do not. It works by accident of careful pairing. But the next person who adds a field or fixes a slice boundary will very likely trust the name and break the output.

I will rename the locals so each one matches its element. That gives nomResp, prenomResp, qualResp, service, contact, numeroRue, nomRue, cp and ville, with paysISO and tel left as they are. The variable that used to be called pays goes away, because its column now lives in ville. I could instead reorder the element-writing blocks to follow the old names, but that would mean trusting the wrong names over the real layout and would change the output. Leaving the names alone and adding comments would also fix nothing for the next reader. A pure rename keeps the substring bounds and tag order untouched.

I need to be careful that each if block checks and appends the same variable it tests. Each condition and both appends inside it should refer to one renamed local, and the element names should stay exactly as before, from NOM_RESP through CITY. I also need to check whether the old names qual or pays, or a differently meaning qualResp, are used further down this method. If they are, those uses must follow the rename too. I should check whether any sibling converter copied this block with the same shifted names. This change is part of a broader naming cleanup in other classes, so the pattern may repeat.

The edge cases stay as they are. The method still assumes the line is at least 386 characters, since substring(361,386) would otherwise throw. Empty or blank columns are still left out because of the trim check. Escaping still happens before the values reach the attribute. None of that logic changes. The one real risk is a slip in the rename, for example crossing two of the neighbouring fields.

A test should pin down the output byte for byte. It should feed a full-width tiers line with a distinct marker in each column and assert that every element holds the matching value, both raw in TxtValue and trimmed as text. A second line with some columns blank should confirm those elements are still left out. If I can produce the XML from the current code first and compare it with the result after the rename, that directly proves the rename changes nothing.